The passes screen builds its shared PassesViewModel with the purchase-review view model factory, fed from the API, repository and preferences providers. It also leans on a set of one-off helper wrappers for null checks, lambdas, view model lazies, coroutine launching, data-binding inflation and fragment transactions, which the other main-screen fragments are moving away from. The screen should get its view model from the passes factory, built from the app component's API client, and use the standard Kotlin and AndroidX calls like its siblings. Tab selection, the no-passes fallback and pass loading should behave as they do today.

Today the constructor of MainPassesFragment wraps viewModelFactory in a FactoryProducer lambda and hands it to a lazy that keeps PassesViewModel in this fragment's own store, so the child tabs that look in their parent's store get the same instance. The producer throws an uninitialized-property error if the factory is read before onAttach. onAttach fills that field with a PurchaseReviewViewModelFactory built from apiProvider, repositoryProvider and preferencesProvider, taken from MainApplication.Companion. That factory is the wrong one for PassesViewModel. MainNoPassesFragment already imports PassesViewModelFactory, so the passes screen should use that factory as well.

The other problem is the helpers. The file goes through Checks, ArityLambda, ClassReferences, FragmentViewModelLazies, CoroutineLaunchers.launchDefault with a trailing 3, LifecycleScopes(...).i, ViewDataBinding.g with the mapper from f.a, and androidx.fragment.app.b_2 transactions driven by g and d. None of these says what it does. The sibling fragments are switching to Intrinsics, Function0, Lambda, Reflection, FragmentViewModelLazyKt, injection.AppComponent, MainApplication.accessor and binding classes under yh. If this file stays on the old helpers, the main screens end up split across two sets of wrappers.

I'll swap each call for its plain equivalent and keep the method structure as it is. That keeps the behaviour easy to compare against today's code, so I'm not rewriting anything in a more idiomatic style. The factory becomes PassesViewModelFactory(component.apiClientProvider.get()), still created before super.onAttach. Inflation becomes FragmentMainPassesBinding.inflate(inflater, container, false), and the view is returned through getRoot() rather than the field e. Every transaction becomes getChildFragmentManager().beginTransaction(), then replace into mainPassesFragmentContainer, then commit. Pass loading in onStart becomes BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the old default-mask call meant. The view-lifecycle coroutine goes through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted, which is probably what .i was. LoadPassesCoroutine and ViewLifecycleCoroutine lose their trailing null argument, so their constructors must change with this.

I need to keep several edge cases intact. The uninitialized-factory and uninitialized-binding throws stay. A Resource.Success with an empty list still replaces the container with MainNoPassesFragment and returns early. An unknown index that isn't 0, 1 or 2 still returns before any transaction is started. Before a tab is highlighted, all three buttons are still reset to typeface 0 and emphasis 0. onViewCreated still bolds the active button whatever initialTab is. The container preparation in onStart becomes a call that takes only the fragment and the container. The old call also passed false and 2, so I need to confirm the new overlay helper's defaults match.

Several other pieces move with this file. AppComponent under injection must expose apiClientProvider. PassesViewModelFactory must take only the API client. MainApplication must offer accessor. The binding class now lives under yh, and the two coroutine classes need the new constructors. The sibling fragments (upcoming, no-passes and the main fragment) are being moved the same way. The statusEvents observer built from com.stripe.android.b_2 is unclear, but I'll leave it alone here.

A test should check that PassesViewModel comes from PassesViewModelFactory and that a child tab gets the same instance as the parent. It should check that a productReviewItem argument sets initialTab and that a missing or wrongly typed one leaves it at 0. An empty successful pass list should put MainNoPassesFragment in mainPassesFragmentContainer, and indexes 0, 1 and 2 should put the active, upcoming and expired fragments there, with only the selected button bold at emphasis 1.5. onStart should start a pass load on the view model.